When a chat message mentions someone, the nickname highlighting is unreliable. If the nickname also appears earlier in the text than the "@" mention, the wrong occurrence gets colored and the bold range comes out wrong. If the nickname does not appear after the "@" at all, formatting the message can fail outright. Mentions should highlight the nickname that follows the "@", and messages should still render when no such nickname is there.

Right now, once `idStartIndex` is found, `nickStartIndex` comes from `text.indexOf(String.valueOf(nickName))` and the search starts at position zero. That picks the first occurrence anywhere in the text, even one before the "@". The bold span then runs from `idStartIndex` to an end that can lie before its start. When the nickname is missing entirely, `nickStartIndex` is -1. That gives a negative start for the color span and a bad bold range, and `setSpan` will probably throw. A null nickname becomes the literal "null", which usually is not in the text, so it hits the same problem.

My fix is to start the nickname search at `idStartIndex`. Then only an occurrence at or after the "@" counts, which guarantees start ≤ end for the bold span. I will also apply the color and bold spans only when `nickStartIndex >= 0`. The icon `ImageSpan` over the "@" should still be set either way, because the mention marker exists even without a nickname. I prefer this to throwing or returning plain text, since the icon still makes sense. Tests should cover three cases: a nickname that also appears before the "@" (the span must land after it), a missing or null nickname (no crash, icon span still present), and the normal case staying unchanged.